The base class for message and group elements in the protocol fields package is called Element2. That name says nothing about what the class is, and it shows up in every message class and every newInstance signature. Rename it to something descriptive so the message code is easier to read and maintain.

LeverageMessage (type 120) extends Element2, sets its message type in the constructor, and overrides newInstance to return an Element2. The same pattern repeats across Message4, Message5, NewsMessage, OrderMessage, CurrencyRateMessage, QuoteMessage and the FieldGroup subclasses such as RouteGroup. The name Element2 is unclear: the class holds fields keyed by FieldId, so I'll call it FieldElement. I'm doing a straight rename rather than adding an alias subclass, because a second name for the same type would leave two ways to write every signature.

Behaviour stays identical. Only the import, the extends clause, the newInstance return type and the @Override comment change. Every subclass and every caller that names Element2 has to move together, including FieldGroup in the core package and probably the parser or registry code that calls newInstance. RatePlanItem inherits through CurrencyRateMessage but still names the type in its override, so it needs the same edit. A test should check that newInstance on LeverageMessage returns a fresh LeverageMessage. It should also check that the message type is still 120 after the rename.